The view-binding classes, including the one for NavAddressAdapter.ViewHolder, call a helper class from an `unnamed` package to find and cast views. Other binding code in the project uses ButterKnife: these classes already implement butterknife.Unbinder. The bindings should look up and cast views through ButterKnife's own helpers, so they depend on a single library instead of a stray helper package. Each field must stay bound to the same view id, with the same type and the same error description as today.

Right now the NavAddressAdapter.ViewHolder binding takes the row's source view and fills six fields, ivBackground, ivCurrentLocation, ivDarkBackground, ivIconWeather, tvAddressName and tvTemperature. Each one goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and a target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the separate unnamed.ViewFinder helper a second, redundant dependency. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. So the change here is to swap the import and the receiver of each call. The ids stay the same, including the id for tvTemperature, R.id.tv_temperature_nav, which does not match its field name. I'm switching to the library helper rather than keeping or fixing ViewFinder because the goal is to have one source of binding behaviour.

The same migration runs through the other binding classes. WeatherNewsDialog also needs DebouncedClickListener replaced with DebouncingOnClickListener, keeping doClick, and its findRequiredView/castView pair moved to Utils. The HourlyAdapter holder passes a class as the fourth argument to findRequiredView, so those calls should become findRequiredViewAsType. There may be further bindings, and afterwards I should search for any remaining reference to the unnamed package before dropping it.

For this file the unbind path and the field nulling don't change. A test should inflate the row layout, construct the binding and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids throws, with a message naming the field.